The report/delete control on the dynamic details screen has had its view ID renamed from tv_jubao to txt_jubao. The click binding and the details test still look it up by the old ID. They should find the control by its current ID, so that tapping it still reports someone else's dynamic or deletes your own, and the test still exercises both flows.

Today DynamicDetailsActivity_ViewBinding finds the report view with Utils.findRequiredView using R.id.tv_jubao and attaches the onclickJubao click handler to it. DynamicDetailsJobTest also calls findViewById(R.id.tv_jubao).performClick() twice. The first click, once its dialog is confirmed, reports dynamic 9102. The second click runs on the user's own dynamic 9101 and should delete it. Once the control's ID is txt_jubao, the required-view lookup in the binding probably fails when the activity binds, and the test's lookups would return nothing. So both places need to point at R.id.txt_jubao. The viewTvJubao field name and the handler can stay as they are, since only the ID moves.

I'll still need to check that the layout actually declares txt_jubao and that nothing else references tv_jubao. The test should keep covering both outcomes. Clicking the control on another user's dynamic and confirming must record a report for objectId 9102. Clicking it on the user's own dynamic and confirming must finish the activity, remove 9101 from the feed, and mark that dynamic deleted.